The poster detail test stops once the editor intent has been fired. It checks that the intent targets PhotoEditorActivity and that the poster file exists on disk. It never checks that the editor actually uses the downloaded poster. A regression where the editor opens but ignores the poster, or never applies the poster's template and cover picture to the picked photos, would pass silently. The end-to-end test should follow through into the launched editor. It should confirm that the poster is picked up, shown as the cover over the photos, and that its image is loaded.

Today the test downloads the poster config through WorkTestSupport and waits for episode 51 in the StickerDao. It then drives the detail screen and captures the started intent. It asserts the component class is PhotoEditorActivity and that the file at the episode's URL exists. The intent is never fed back into an activity, so nothing checks how the editor handles the poster path it receives. I want to build PhotoEditorActivity from that same captured intent, run it through setup, and wait until it reflects the poster.

The editor depends on ProcessingService for its filter pipeline. Under Robolectric a bindService call won't reach a real service unless I wire it up. So I create the service with Robolectric.setupService. Then I register its onBind binder against the ProcessingService ComponentName with setComponentNameAndServiceForBindService on the application shadow. I'd rather bind the real service than stub it, because I want the real processing path exercised.

There is a native hazard. The poster panel pushes its two photos through the pipeline on two threads at once. Each thread's first Bitmap.copyPixelsFromBuffer triggers Robolectric's native JNI constant setup. That setup stores the JNIEnv in a global before its pthread_once, so one thread can run its lookups with the other thread's env. The JVM then aborts with "JniConstants: Class not found". The fix is to do that initialisation once, single-threaded, before the activity is built. I allocate a 1x1 ARGB_8888 bitmap and copy a 4-byte buffer into it. I'll leave a comment explaining why this otherwise meaningless call is there, or someone will delete it.

For the assertions, I don't know of any public accessors for what I need. So the test reads private fields by reflection with a small helper that wraps ReflectiveOperationException in an AssertionError. It only looks at the class's declared fields, which is fine for these concrete classes. The wait uses WorkTestSupport.awaitOnMain and checks three things. The activity's posterPath must equal the downloaded path. The posterCoverLayer's imageUri must equal that path too. The layer's backgroundDrawable must be non-null, showing the image was actually loaded, not just assigned. Checking all three in one condition also tolerates the order in which async loading finishes. The field names are a guess from how the editor is probably organised, so I still need to confirm them against PhotoEditorActivity and the cover layer class. After the wait I pause, stop and destroy the controller so background work doesn't leak into later tests.

Alongside this I rename the test to say that it opens the poster in the editor on the picked photos, not just that it starts the editor. I also add imports for ComponentName, Bitmap, ProcessingService and ActivityController. No production code needs to change for this.